Notes in the round's note list can only be tapped, not dismissed. A user should be able to swipe a note left or right to act on it, for example to dismiss it. Every other list interaction should keep working as it does now.

Right now NoteListFragment sets up recyclerNotes with a DividerItemDecoration, the noteAdapter and a LinearLayoutManager. The fragment gets taps through OnNoteClickListener, but the list has no way to handle a swipe. The simplest fix is ItemTouchHelper with a SimpleCallback. I give it no drag flags and set swipe flags to LEFT or RIGHT, and onMove returns false, so the items still cannot be reordered. When a swipe happens, I pass vh.adapterPosition to noteAdapter.onSwiped. That way the adapter owns its data list and decides what a swipe does, and the fragment only wires it up.

The adapter needs an onSwiped(position) method. Since onSwiped is written as an expression body, that method's return type becomes the callback's return type, so it probably has to return Unit. adapterPosition can be NO_POSITION while the layout is being updated, so the adapter should guard against that. After it removes the item, it has to notify the RecyclerView so the swiped view does not stay blank on screen. A test should check that swiping either direction calls the adapter with the right position, and that dragging does nothing.